The German KRACK protector screen keeps its three HTML blocks in local strings called c, t and b. These single letters say nothing about their contents, and other language versions of the same screen use other names for the same three blocks; the Spanish and French ones use spanna_html1 and so on. Anyone editing one translation has to work out the naming again in each file. I want the German screen to use the same descriptive names as the other language screens, and its comments to match, while what the user sees stays exactly the same.

Right now the German screen builds three HTML strings in onCreate. The first, c, is the long article: an opening paragraph, h3 headings coloured #3F51B5, and advice paragraphs written as plain p elements with leading dashes. It ends with the advice to update computers and mobile devices. The second, t, is the HTTPS and VPN paragraph. The third, b, is the short line about router access control. Each string goes to its own HtmlTextView, looked up by html_text1, html_text2 and html_text3, through setHtml with an HtmlResImageGetter built on that same view. A comment above the lookups warns that the cast and the null lookup can fail if the layout is wrong. Another comment says that none of the strings contains an img tag.

Nothing here is broken in behaviour. The need is consistency. The English, Spanish and French versions of this screen are all being brought to one naming scheme: htmlCode for the article, htmlCode1 for the HTTPS block and htmlCode2 for the router block. The Spanish one also names its first view htmlTextView. If German stays on c, t and b, it is the odd one out. A translator or maintainer comparing screens side by side would then have to map the names by hand. The comment that explains which string fills which view names the variables directly, so leaving them as they are would keep that mismatch in place.

I'll rename the three locals in the German file and update every use: the three setHtml calls and the comment that lists the strings. I'm choosing the shared names rather than something more descriptive for German alone, like articleHtml. The point is that all the language files read the same, and the other files already use htmlCode, htmlCode1 and htmlCode2. I'm keeping the view variables as htmlLabel1 to htmlLabel3. They are already clear, and renaming them is not needed for the three string blocks to line up. Whether the other screens use the same view names still needs a look before I call the files fully aligned.

The edge cases are small but real. The string contents must not change by a single character. That includes the escaped quotes, the "\n" separators and the German umlauts, because a change to the quotes or umlauts would alter the rendered text. The comment about text added to the second view must still point at the right variable. It also has to keep its meaning: text appended there shows up in the second view, not after the article. Each rename has to reach every reference in the same method. A missed one would fail to compile, which is at least loud rather than silent.

Other places to check: the remaining language screens, which also change, should end up with the same three names, and the Spanish and French files need their view variables and setHtml calls updated along with the strings. The layouts and resource ids stay untouched, because only Java locals change. The button comment about btn1, btn2 and btn3 does not refer to these variables and can stay as it is.

Since this is a pure rename, a test should confirm that nothing the user sees has changed. Launching the German screen, html_text1, html_text2 and html_text3 should show the same article, HTTPS paragraph and router line in the same order as before, with the headings still coloured. A build alone will catch any leftover reference to c, t or b.